Several public constants in DefaultValues are only second names for checks that already have a name there: RATE_VALIDATOR is the same object as PROVIDER_VALIDATOR, TAGGED_VALUE_TYPE as KIND_0_VALIDATOR, STRING_VALUE_TYPE as STRING_VALIDATOR, and ITEM_LIST_VALIDATOR and TEMPLATE_LIST_VALIDATOR as LIST_VALIDATOR. Readers of the field readers cannot tell whether these are distinct rules. Each check should be reachable under one name only, with every field reader referring to that name and parsing behaving exactly as it does now.

DefaultValues holds each validator once and then repeats some of them under names shaped like the field readers that use them. RATE_VALIDATOR points to PROVIDER_VALIDATOR, TAGGED_VALUE_TYPE to KIND_0_VALIDATOR, STRING_VALUE_TYPE to STRING_VALIDATOR, and ITEM_LIST_VALIDATOR and TEMPLATE_LIST_VALIDATOR to LIST_VALIDATOR. Because they are static finals assigned from other static finals, they are the same instances. The duplicate names suggest separate rules where there are none, and the two list names in particular hide that item lists and action lists share one check. The same pattern of unused or redundant aliases sits in ElementSpec, TextSpec and EdgeInsetsValue, so this is one pass over all of them.

I am dropping the aliases rather than turning them into distinct rules or deprecating them, because nothing depends on them being separate objects, and keeping them deprecated would leave the confusion. Some aliases, such as LIST_ITEM_VALIDATOR, FALLBACK_VALIDATOR and PROVIDERS_VALIDATOR, stay for now; I only touch the ones I am retiring.

Every reference must move to the underlying constant. In ParserField the tagged-value reader switches to KIND_0_VALIDATOR, the optional string reader to STRING_VALIDATOR, and cases 25 and 26 to LIST_VALIDATOR. JsonFieldResolver2 case 19 passes DefaultValues.RATE_VALIDATOR and has to use PROVIDER_VALIDATOR; I still need to search the rest of the project for other uses of these names. Since the replacements are the identical objects, behaviour cannot shift. A test should parse the affected fields — a tagged value, an optional string, an empty and a non-empty list for both item and action lists, and the case 19 alignment field — and confirm results and validation errors match current behaviour.